ThirdBindViewModel still imports its encryption helpers from the old `crypto` package, using `CryptoUtil.encrypt` for the unionid sign and `crypto.PasswordEncryptor`. Other account screens now use `ad.SignUtils` and `security.PasswordEncryptor`. This view model should use the same helpers so the module builds and signs consistently.

Right now ThirdBindViewModel builds a one-field JSON string from the unionid, for example {"unionid":"abc"}, and passes it to `CryptoUtil.encrypt` with "YOUR_AES_KEY" to produce `sign`. It imports `PasswordEncryptor` from `crypto`. Nearby code has moved to other helpers. WechatLoginViewModel encrypts the same unionid body with `SignUtils.encrypt`, and the password listener takes `PasswordEncryptor` from `security`. So this file is probably the last one still referencing the `crypto` package, and it is likely to stop compiling once that package goes.

I'll switch the import to `ad.SignUtils` and call `SignUtils.encrypt(original, "YOUR_AES_KEY")` with the same arguments. I'll also repoint the `PasswordEncryptor` import to `security`. The JSON construction and the nullable `data?.token` stay as they are. I still need to check that `SignUtils.encrypt` takes the same (String, String) arguments and returns the same encoding the bind endpoint expects. A test should encrypt a fixed unionid and confirm the sign matches the one WechatLoginViewModel would produce for the same input and key.